DepartmentChangeListener implements an interface with an unclear name, e.p.c.a0.m_2, through a method called a(). Nobody reading the class can tell that it reacts to fragment back-stack changes. It should be written against the real AndroidX fragment listener API, so that it reads clearly and is maintainable alongside the other presentation code.

Today the listener implements e.p.c.a0.m_2 and overrides a(). When a() runs, it reads FirestoreService.INSTANCE and copies the selected department's display name into OnboardProfileFragment's form, but only if getSelectedDepartment() is non-null. With no department selected, the field keeps whatever it already shows. Elsewhere, BaseActivity is moving to AppCompatActivity and getSupportFragmentManager(), so a0 evidently plays the FragmentManager role. That probably makes m_2 its OnBackStackChangedListener and a() its onBackStackChanged(). I should still check where the listener is registered to confirm this.

I switch the implemented interface to androidx.fragment.app.FragmentManager.OnBackStackChangedListener and rename the override to onBackStackChanged(). The body stays exactly as it is, including the null check. The registration site also needs a look, so that it passes this listener to the real FragmentManager's addOnBackStackChangedListener. A test should pin down that a back-stack change with a selected department fills the field. It should also check that with no selection the field keeps its previous text.